The ads code relies on local function and runtime types (OneArgFunction, ZeroArgFunction, core.Unit, runtime.Intrinsics) instead of the standard Kotlin ones. FunctionObserver, DeferredAction and their tests should work against the Kotlin stdlib function interfaces so they interoperate with real Kotlin code.

Right now FunctionObserver holds a functions.OneArgFunction, DeferredAction implements functions.ZeroArgFunction and returns core.Unit, and runtime.Intrinsics is imported for checks. These types duplicate kotlin.jvm.functions.Function1/Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so anything that passes a real Kotlin lambda can't reach these classes. I'll switch the field and constructor to Function1<Object, Object> and make DeferredAction implement Function0<Object>. A raw type would also compile but would lose type checking. Other call sites and tests that still import the old types probably need the same update; I'll search for the leftover imports.

In InHouseAdTest the lambda used in functionObserverForwardsAndComparesByFunction has to become a Function1<Object, Object>. Its assignment expression returns the value, which fits Object. The test should keep checking that a("value") reaches the wrapped function and that observers compare by function.